The message module's screens, including MessageFragment, can't be opened by route from other modules. Callers can only use the ARouter launcher against paths that have nothing registered behind them. Register the message fragments and activities under their shared router path constants, so that other modules can load them by path without depending directly on the message module's classes.

MessageFragment already uses ARouter.getInstance() to navigate outward, but nothing registers the fragment itself with ARouter. Any module trying to build the message pager through the router, for example a host page that assembles tabs, gets nothing back. The same holds for WithChildMessageFragment and the message activities: MessageInfoActivity, MessageDetailActivity, ConsumeInfoActivity and WithChildMessageActivity. The path constants probably already live in RouterFragmentPath.Message and RouterActivityPath.Message in library_base, so I'll annotate each class with @Route pointing at the matching constant rather than hardcoding strings. That keeps the paths in one shared place that callers also use.

I still need to check that each constant exists. I also need to confirm the module's build config runs the ARouter annotation processor with a module name argument, or no route table gets generated. Callers elsewhere may need updating to use these paths. A useful check is that loading PAGER_MESSAGE through ARouter yields a MessageFragment instance, and that each activity path resolves to its class.